The work-spec DAO interface does not compile. Its query methods carry an annotation named n0_2 imported from the androidx.room package, and several String parameters carry an annotation written as b.n0_2. Neither name resolves to a real type, so Room's annotation processor cannot run and the whole persistence layer fails to build. The same short name also stands for two unrelated meanings in this file. The interface should build again with its intended meaning kept intact: the multi-part reads of work info stay atomic, and the id, name and tag parameters stay marked non-null.

Right now WorkSpecDao imports androidx.room.n0_2 and puts @n0_2 on a group of query methods. These are getWorkInfoPojoById, the tag, name and id variants of getWorkInfoPojos and their LiveData versions, and getAllWorkSpecIdsLiveData. Separately, getUnfinishedWorkIdsForName, getUnfinishedWorkIdsForTag, setScheduleRequestedAt and getScheduleRequestedAtLiveData mark their String parameter with @b.n0_2. Neither reference points at a type that exists, so the file cannot compile. Because the interface is a Room DAO, the generated implementation cannot be produced either. It is unclear why the names take this form. What matters is working out what each one must mean.

The two uses of n0_2 are different annotations that happen to share a short name. The one from the androidx.room package sits on methods that read WorkSpec.WorkSpecInfo. That POJO is probably filled in by Room from more than one table, with tags and similar data loaded as relations. Room expects such methods to run inside a transaction so that all the queries see one consistent snapshot. So that one has to be Room's Transaction annotation. The b.n0_2 on parameters matches what the sibling classes in this same pass have. WorkTag, GlideRequest and BaseFragment all read b.n0_2 as androidx.annotation.NonNull, and the parameters here are ids, names and tags that are never meant to be null. So that one is NonNull.

For the method-level annotation I will import androidx.room.Transaction and use @Transaction, which sits alongside the existing Dao, Insert and Query imports. For the parameters I will write the fully qualified @androidx.annotation.NonNull. That works without touching the import block and keeps it obvious that this is a different annotation from the Room one. An import would be equally correct. Another option the code seems to offer is simply dropping the unresolved annotations. I will not do that. Without @Transaction, Room may run the parent query and the relation queries separately, so a work info could briefly carry tags or output that do not belong to the same state. Without the nullability markers, Kotlin callers and lint lose information they rely on.

There are a few edge cases. getAllWorkSpecIdsLiveData only selects ids, so @Transaction there adds little, but it does no harm and I will keep it so that behaviour matches the intent. On the LiveData-returning methods, Room should wrap each re-query after invalidation in a transaction, which is the behaviour we want. getWorkInfoPojosForIds takes a list that Room expands into an IN clause. @Transaction does not change how that expansion works.

Beyond this file, other classes that use the same placeholder names need the same mapping: WorkTag, GlideRequest, BaseFragment and further files not yet fixed. I should check that each project-wide use of b.n0_2 really means NonNull, and that any other Room-package n0_2 means Transaction, rather than assuming the mapping carries over everywhere. The Room processor has to accept the whole set of entities and DAOs before anything links.

Testing starts with the build itself: the Room annotation processor must generate WorkSpecDao_Impl without errors. After that, an in-memory database test should insert a WorkSpec with a few tags and check that getWorkInfoPojosForTag and getWorkInfoPojoById return the spec with its state, output, run attempt count and related data all in agreement. A LiveData observation test for the tag or name variant should confirm that an update shows up as a single consistent emission.